The library screen's equipment filter row and saved-only switch can't be wired to the equipment list view model. The screen needs to track whether "All equipment" is selected and whether the default filter is selected. It needs to reload the list with a new equipment filter set, and to read and toggle the saved-only switch. None of that is available today.

Many of the view model's Compose states and its paging flow are also exposed without element types, so Kotlin UI code reading them gets untyped values.

The goal is for the Compose library list to drive these controls directly from the view model, with properly typed states.

Right now `EquipmentListViewModel` exposes many of its UI flags as raw `MutableState`, including `showProgress`, `isRefreshing`, `isListVisible`, `showBackHint`, `isDirty` and `isSelectionEnabled`. The four producer states `searchStatus`, `searchParamsState`, `filterState` and `searchState` are raw `State`, and `pagingFlow` is a raw `Flow`. From Kotlin, a `by` delegate on a raw state yields an untyped value. So the Compose library code can't treat these as the booleans, `ErrorKind`, `ToolbarState`, `PrimaryFiltersState` and `NoResultsState` they actually are. It also can't call `collectAsLazyPagingItems` on `pagingFlow` as a flow of `PagingData<ExploreDisplayItem>`.

I'll give those fields their real type arguments. `pagingFlow` is built from `pagerFlow.flow` through `ud_2.b` with `viewModelScope`. For the assignment to the typed field to compile, I'll cast `pagerFlow.flow` to `Flow` at the call site. That helper's name is unclear, but the existing comment says it shares the pager as a StateFlow tied to the view model scope, and that behaviour stays as it is.

The screen's "All equipment" handler needs two pieces of state the view model doesn't hold yet. One is whether all equipment is selected, the other is whether the default filter is selected. Both are read and written from the click handler, so I'll add `isAllEquipmentSelected` and `isDefaultFilterSelected` as `MutableState<Boolean>`. I'll create them the same way as their neighbours, via `UiHelper.createMutableState(b, equalityPolicy)`, so they start from the same initial value and equality policy as `isSelectionEnabled`. Keeping them in the view model rather than in `remember` blocks means they survive recomposition and configuration changes, like the other flags.

Next, the handler has to reload the list with the chosen equipment filters. `updateSelection` already has the right shape: it cancels any running `loadJob`, then launches `UpdateSelectionContinuation` in `viewModelScope`. I'll mirror that in a `reloadContent(List<LibraryFilter>)` rather than routing through `updateSelection`. That way the caller passes the filter list explicitly, and the query and saved-only flag stay as they are. The method clears dialogs, cancels the current job if there is one, updates the search params with only the filters, and relaunches.

The trailing mask argument of `updateSearchParams` is probably what makes the other parameters keep their current values. I need to check that 5 leaves the query and saved flag untouched, so the placeholder `false` doesn't get applied. Cancelling first matters because a slow earlier load must not finish after a newer filter choice and overwrite it.

For the saved-only switch, the list composable needs a checked value and a change callback. The flag already lives on the current search params as `isRenvoNor`, an unclear name that the switch treats as the saved flag. A read-through getter keeps a single source of truth. The change handler clears dialogs, updates only the saved flag (mask 3, probably defaulting query and filters), and calls `resetState`. Whether `resetState` cancels an in-flight load the way `reloadContent` does still needs a look. Elsewhere, the Compose screen has to switch to `pagingFlow` and these new members, and any other subclass or caller of the retyped fields should be checked for places that relied on raw types.

Tests should pin down the following:
- `reloadContent` cancels a running `loadJob` before starting a new one.
- `reloadContent` replaces the filters while leaving the query and saved flag unchanged.
- `onSavedFilterChange` flips only the saved flag, keeping the query and filters.
- `isSavedFilterChecked` reflects the current search params.
- The two new states start from the same initial value as `isSelectionEnabled`.